The notifications list and the post detail screen misbehave in several edge cases. When the device is offline, a pull-to-refresh leaves the spinner turning forever. Reaching the end of the list while offline switches paging off for good, so later pages never load even after the connection returns. A server answer with no list should show the empty state, not break the screen. Answers that arrive after the user has moved to another screen should be handled quietly, and on return the list, or a newly posted comment with its count, should appear correctly.

Right now `NotificationFragment.hitApi` only shows a network-error snackbar when there is no connection. It never touches the `SwipeRefreshLayout`, so a pull made offline keeps the spinner running. The scroll listener clears `moreData` before it calls `hitApi`, so that a second `onScrolled` cannot start a duplicate load. Its comment says only a successful full page sets the flag again. When offline, no request goes out and no answer ever comes back, so paging stays off until a pull succeeds. I fix the fragment by stopping the spinner in the offline branch and restoring `moreData`. I restore it only when `pageNo > 0 && !isRefreshingFlag`, because only a scroll for a later page cleared it before the check. A pull or the first load never cleared it, so turning it on in those cases could start paging when it should not.

This file is where I pin that behaviour down for the notifications screen and add a matching case for post detail. The order and offer screens probably need the same treatment, and their tests use the same helpers. I could move the helpers into `TestApp`, but I keep them local, as the sibling test classes do.

I need four helpers. A real pull runs the refresh listener, but setting `isRefreshing` does not call it. So `pull` sets the spinner on and then fetches the private `mListener` by reflection and calls `onRefresh`. `end` measures and lays out the `RecyclerView` at a fixed size, then scrolls to the top and back to the bottom, so that `onScrolled` fires with the last item fully visible. `offline` sets the shadowed `ConnectivityManager`'s active network info to null and restores it in a `finally` block, so a failed assertion cannot leave later steps offline. `away` replaces `R.id.frameLayout` with a blank `Fragment`, puts it on the back stack and runs pending transactions. That way an answer still in flight lands while the screen's view is gone.

The notifications test seeds 21 notifications and marks `user/getNotifications` as returning no data the first time. It expects `animationView` to be visible. Then it checks these steps in order:
- A pull loads 20 rows.
- An offline scroll to the end leaves the spinner off.
- An online scroll afterwards still pages, which is the part that fails today, and the adapter reaches 22. That count probably includes an extra row beyond the 21 items; I should confirm this against the adapter.
- An offline pull also leaves the spinner off.
- A final pull is made, then the screen goes away and the test waits a moment, so the answer lands with no view.
- After popping back, the fresh `rvOrderHistory` shows 20 rows.

The post detail test adds a post through `Posts.add` and opens it as another member, with `user/getNewsLogs` answering with no data first. It waits for the title and for that no-data entry to be used up. Then it types "Well said" into `etComment`, taps `ivSend` and leaves at once. After the stub database shows the comment, it waits, returns, and expects both "Well said" and "1 Comment" in the screen's texts. So the post detail screen has to keep its state across the view going away, or reload it on return. Whether it already does needs a look when I run this.

The fixed one-second waits use `TestApp.until(1) { false }`. They exist only to let late answers arrive while the view is absent. They are deliberate pauses, not conditions, so a failure there shows up as a crash or a wrong count after returning, not as a timeout.